On the detail health screen, the status 0 branch needs to read the patient's questionnaire and fill in the answer boxes the dialog shows. The listener that does this expects nullable String boxes, while the activity keeps its ids and choices in non-null String boxes, so the two cannot be wired together. The inner listener for the first answer also gets the whole outer listener when it only needs that one box. The listener should take the activity's boxes as they are and fill choice11 the same way as before.

Right now detailHealthActivityOnCreate52 takes the activity, a time box, a patient id box and eight choice boxes, all typed Ref.ObjectRef<String?>. When data arrives it logs the questionnaire time and points activity.databaseRef at Questionnaires under the patient id and time. It then attaches several listeners, each copying one choice into its box. The first one, detailHealthActivityOnCreate52OnDataChange1, receives `this`, so it can reach the activity and every box even though it only writes choice11.

The activity creates choice11 through choice7 as Ref.ObjectRef<String> and now also boxes the patient id as patientidRef. Ref.ObjectRef is invariant, so those cannot be passed where Ref.ObjectRef<String?> is expected. A nullable patientId.element probably also does not fit the child(...) call when the reference path is built. Making the constructor take Ref.ObjectRef<String> fixes both. I keep the boxes non-null instead of making the activity's boxes nullable, because the activity starts choice11 and the time box at "" and the dialog code probably relies on getting a string. I replace the inner listener that gets the whole object with a small Choice11Listener that takes only choice11. This narrows what it can touch while it still writes into the same box that the dialog reads. The resultScreenRisk listeners move to non-null boxes the same way. I still need to check any other callers of the old constructor and of detailHealthActivityOnCreate52OnDataChange1.

One edge case to watch is that Ref.ObjectRef<String>.element starts out as null until something assigns it, so an unset box can still reach child(...). Read errors are ignored, so the boxes keep whatever they held before. A test should check that, after a data change under the patient and time, choice11 holds the stored answer in the same box object the activity passed in, and that a cancelled read leaves it as it was.